Hiding the soft keyboard goes through our own ReaderUtils.hideKeyboard helper in several places: the game-select dialog's commit and close paths, and the search screen before a remote query. We want these call sites to use the utility library's standard keyboard-hiding call, so that behaviour is consistent and maintained in one place.

In ActionCallback, when a supported item is picked and the dialog has not already committed, the code sets gameCommitted, hides the keyboard on binding.etSearchGame through ReaderUtils.hideKeyboard, and then posts the result to the parent fragment manager. The dialog's debounced close listener and SearchActivity.submitRemoteSearch call the same helper on their search field. I am switching all three to KeyboardUtils.hideSoftInput from com.blankj.utilcode, which takes the same View argument. That keeps each call in the same position, so the gameCommitted guard and the order of the later steps stay unchanged.

I still need to check whether ReaderUtils.hideKeyboard has other callers before deciding if it can be deleted. I also need to confirm that the utilcode dependency is already on the classpath. A test should check that committing a game and closing the dialog both leave the keyboard hidden, and that a double tap still posts only once.